This fragment, which shows the recommended parking lot on the home screen, calls its base class and helper libraries through one-letter names: `e` for the context, `c` for the presenter, and `a`/`b` for message, span and utility calls. Because of that it is very hard to tell what the code does or to check it against the framework's real API. The same cleanup is going on across the other screens. The fragment should read with the framework's descriptive names, and its behaviour should stay exactly the same.

Today the fragment works only through short, unclear members. `e` is handed wherever a context is expected: building `RxPermissions`, requesting a location, loading a Glide image, starting navigation. `c` is the presenter that gets `requestLocationPermission` and `fetchRecommendations`. `Message.a(this)` creates the message that comes back to `handleMessage`. In there, `message.e` is switched on and `message.j` is cast to `ParkLotDto`. `ArtUtils.a` is used three different ways, and `SpanUtils` is chained as `a(...).b(...).a()`. Nothing about this is broken as such, but nobody can read the permission flow or the recommendation display from it.

The need is readability and consistency. The neighbouring screens (`MapFragment`, `HomeParkCarFragment`, `AuthenticationActivity`) are moving to `BaseFragment`, `IView`, `ArtUtils`, `LogUtils`, `mContext`, `mPresenter`, `showLoading`/`hideLoading`/`showMessage`. This fragment already extends `BaseFragment<MapPresenter>` and already has named methods such as `showMessage`, `handleMessage`, `initData` and `obtainPresenter`. Only the bodies still use the short names, so the job is to switch them to the framework's descriptive ones. I am not changing any logic. Wrapping things in local helpers would only add another layer of indirection, and it would not match the other files.

Each name has to be mapped by what it does and by its argument types, not by the letter. `e` becomes `mContext`, and `c` becomes `mPresenter`. `Message.a(this)` becomes `Message.obtain(this)`. `message.e` is the `what` code, and `message.j` is the `obj` payload. `ArtUtils.a` is the tricky one. Called with only the context inside `obtainPresenter`, it returns the app component for `MapPresenter`, so it becomes `obtainAppComponentFromContext`. Called with a string in `showMessage`, it is `makeText`. Called with an `Intent` in case 6, it is `startActivity`. `SpanUtils` has the same kind of clash: `a(String)` is `append`, `b(int)` is `setForegroundColor`, and the no-argument `a()` at the end of the chain is `create`. That mapping applies to both distance branches, the real distance and the "0km" fallback. Mixing up any overload would probably still compile in some cases, so I will check each call site on its own.

Behaviour has to stay identical. Code 4 still requests a location and still guards with a null check on the presenter before fetching recommendations. That check matters because the callback can arrive after the presenter is released. Code 5 still asks for permission again. Code 6 still shows the toast and opens system settings. Code 7 still fills in the name, distance and image, and falls back to `img_car_empty` when there is no picture. The Glide call keeps using the application context taken from the context object. `obtainPresenter` still creates `rxPermissions` before `initData` needs it.

Beyond the call sites, the imports in this file probably need a look. Whatever short imports it has should point at `me.jessyan.art.utils.ArtUtils` and `me.jessyan.art.mvp.Message` like the sibling files do, and the framework classes must really expose `obtain`, `what`, `obj`, `mContext` and `mPresenter`. The comment in the location callback still calls the presenter `c`. It should say `mPresenter` so it matches the code.

The main check is that the project compiles with no leftover one-letter references. After that, a test or a manual run should confirm the observable flow. Granting permission should lead to a recommendation fetch, and a `ParkLotDto` arriving as code 7 should fill the name, the distance (coloured #469FD8, or "0km" when empty) and the image. A permanent denial should open Settings, and `showMessage` should still show a toast.